The padding setup for the phone-line input in GetTokenSmsValidateLineDialog is hard to read. Four values are named px1 through px4 and passed to setPadding in the order px1, px3, px2, px4, so a reader has to work out which one is top and which is right. The same kind of unclear naming appears in sibling dialogs. The code should say which edge each value is for, with no change to how the dialog looks.

Right now the dialog computes four padding values, each 10 dp turned into pixels from incomingContext's display metrics and truncated by the int cast. It stores them as px1, px2, px3 and px4 and calls editTextLinea.setPadding(px1, px3, px2, px4). setPadding takes left, top, right, bottom, so px2 is really the right edge and px3 the top. Because all four values are the same, the odd order has no visible effect today. It is still a trap: if someone later changes the value for px2 expecting the top edge to move, the right edge moves instead. I will name the variables left, right, top and bottom and pass them in setPadding's own order, so the call reads the way it behaves.

I could collapse them into one value, since they are equal. Keeping four named values leaves room to adjust each edge on its own, and it keeps the change a pure rename. The DP math, the cast and the existing comment about 20 px at density 2.0 and 15 px at 1.5 all stay as they are. The same cleanup applies in GetTokenSmsDialog, where the server error code is stored in a variable called pin; naming it errorCode makes the 1001-to-2666 branch clearer. Nothing should change in behavior. A check only needs to confirm that editTextLinea's padding is still equal on all four edges at a given density.